The tab-style text adapter always underlines and selects the first row. Nothing can change which row is marked, so taps or page changes never move the highlight. The selection should follow a position the caller sets, in the same way the plain button adapter should.

Right now CheckAdapter extends BaseQuickAdapter and holds a private int selectedPosition. Nothing ever assigns it, so it stays at 0. In convert, the row whose getAdapterPosition() equals that field gets btn.setSelected(true) and a visible line, and the other rows hide the line. So the first row is always the highlighted one. BtnAdapter has the same dead field with the same effect. I could add a setter to each class. Since both need the same thing, though, I'd rather move the field and its setter into a shared base class, BaseCheckPositionAdapter, that both adapters extend. Each convert keeps reading selectedPosition as it does now, and the private field and the stale comments go away.

The base setter probably needs to trigger a rebind. Otherwise rows that are already laid out keep their old state. A test should bind two rows, set the selection to position 1, and lay them out. It should then check that row 1's btn is selected and row 0's is not. For the tab adapter, it should also check that row 0's line is GONE and row 1's is VISIBLE.